The callback and lambda classes don't agree on which unit singleton they return. This file and some of its neighbours return `unit.UnitValue.INSTANCE`. Elsewhere the code uses `lang.UnitValue`, `z2.q_2.a` or `stdlib.Unit.INSTANCE`. These are all meant to be the same "no result" value, but they are separate objects. That breaks identity comparisons and makes the code hard to follow. Every lambda that returns "nothing" should return `kotlin.Unit.INSTANCE`, which is what callers written against Kotlin function types expect. No other behaviour of the callbacks should change.

MovieLambda is a single ChannelSelectCallback that switches on a variant number. Most of its branches do some side effect and then return `UnitValue.INSTANCE`, imported from `unit`. Examples: the empty placement block that FullSizeMeasurePolicy relies on, the popUpTo setup that marks an entry inclusive, the French content descriptions on semantics nodes, and the gradient and graphicsLayer drawers. Other branches return real values, such as a cast `ConversationStore` or a new `ItemPosition` built from an Integer. Those branches are not involved here.

The problem is that "unit" is spelled several ways across the project. This class and its siblings ActionLambda, ComposableLambda2 and ScreenLambda use `unit.UnitValue`. MovieGroupingLambda in app.iptv uses `lang.UnitValue`. Several small action classes return `z2.q_2.a`, and a couple return `stdlib.Unit.INSTANCE`. Anything that receives these return values from Kotlin-typed function interfaces will expect `kotlin.Unit`. If anything downstream compares by identity or checks the type, a homegrown singleton probably won't match. The unclear names also make it hard to tell that all of these mean the same thing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns the `UnitValue` singleton, then drop the now-unused `unit.UnitValue` import. I considered keeping `UnitValue` and turning it into an alias or a subclass. Java has no type aliases, though. And if `UnitValue` simply held `kotlin.Unit` in its INSTANCE field, the redirection would stay in place and the names would still be confusing. The real target type is already available, so the direct reference is clearer. In the small classes that use fully qualified names inline, I'll write `kotlin.Unit.INSTANCE` fully qualified as well, to keep each file's existing style.

Edge cases are mostly about what must not change. Branches that return non-unit values must keep doing so: case 1 still casts and returns the ConversationStore, and case 10 still builds an ItemPosition. The side effects before each return stay untouched. These include the `NullChecks.checkParameter` calls, `popUpTo` with `new MovieLambda(6)`, the content descriptions, the alpha of 0.6f, and the gradient parameters. Case 17, which sets `inclusive` on a PopUpToScope and is used by ActionLambda, should also end up returning `kotlin.Unit`. I also need to confirm that `kotlin.Unit` is actually on the classpath for every module I touch.

Beyond the files I'm editing, I still need to look for any remaining references to `unit.UnitValue`, `lang.UnitValue`, `z2.q_2.a` and `stdlib.Unit`. That includes callers that might compare a returned value against one of those singletons. Once nothing uses the old types, I can decide whether to delete them. Suspend blocks like MovieGroupingLambda, which pass the unit value into `invokeSuspend`, need the same treatment, so that the object they start with is the one the callee expects.

For tests, I'd invoke representative variants of MovieLambda (0, 6, 8, 12, 17) with suitable argument objects. Each call should return exactly `kotlin.Unit.INSTANCE`, checked by identity. Each test should also confirm the side effect still happens: `inclusive` is true after variant 6 or 17, the content description is set on the semantics scope, and clip and shape are set on the layer. Variant 10 should still return an ItemPosition for the given int. A passing null where the parameter check applies should still throw as before.